The push integration check never runs: starting the watch does nothing, so a broken push setup goes unnoticed. Once OneSignal is up, the check should react whenever the push subscription id changes, and should also evaluate an id that is already registered.

Right now `Watch(Context)` in `PushIntegrationCheck` is an empty body. The class already has `Evaluate`, `TrackResumedActivity` and an AlertDialog/WeakReference setup for showing a result, but nothing ever feeds it a subscription id. I will keep the application context rather than the caller's, so a short-lived activity is not held. I will call `TrackResumedActivity` on it so a dialog has somewhere to appear. I will register an `IPushSubscriptionObserver` that passes `state.getCurrent().getId()` to `Evaluate`, and keep it in the `observer` field so it stays reachable.

An observer alone is not enough. It only fires on a change, and on a warm start the id is probably already registered before `Watch` runs, so no callback would ever arrive. That is why I also evaluate `getPushSubscription().getId()` at once. This raises edge cases I still need to check in `Evaluate`: an id that is still empty, and an id evaluated twice, once directly and once by an early callback. A test should pin down that an already-present id is checked with no change event, and that a later id change triggers the check.